On the home tab, the ad carousel keeps rotating after the user moves to another tab. It only stops when the fragment itself is destroyed. Returning to the home tab can also leave duplicate doctors in the list, because each load adds to what is already there. The carousel should stop together with the home view, and the doctor list should show one copy of each doctor.

Right now HomeFragment starts the carousel timer with ads.startViewPager(3000) after building the view. It releases the timer only in onDestroy through ads.destroyView(). When the user switches tabs, the fragment's view is torn down but the fragment usually survives. The timer keeps flipping a pager that is no longer on screen, and a new timer starts when the view is recreated. Moving the release into onDestroyView ties the timer to the view that owns ad_viewPager. The null check on ads stays, because the view can go away before onActivityCreated has built the carousel. The code comment about where the timer is released needs updating to match.

The doctor list has the same lifecycle problem. Each time the view is rebuilt, the request runs again and doctorList.addAll(data) appends to the existing entries. Clearing doctorList before adding replaces the list instead. The tab-switch test should pin that the pager's current item does not advance after 3000 ms on the health tab. It should also check that going back home shows a working carousel.